When a user's id changes, fingerprint login stops working for them. The encrypted password and its IV are saved under the session's old unique id, so every later lookup under the new id finds nothing. The user then has to set up fingerprint login again. We need a way, run at the moment of the id change, to carry both stored values over to the new id, using the same upper-casing as the other entries. While we are in this class, the deprecated `toUpperCase(Locale)` calls should be replaced with the current Kotlin API so the build stops warning.

Every fingerprint entry in this companion object is keyed by the session's unique id, upper-cased with `Locale.getDefault()`. `deleteStoredPassword`, `hasStoredPassword`, the retrieve path and the decrypt path all derive `upperId` this way. They pass it to `PreferenceStore.getValueFrom`/`setValueAt` under the names "FINGERPRINT_PWD" and "FINGERPRINT_PWD_IV", or to `FingerprintAuthenticator`. `migrateSecret` already moves the old unkeyed values into the keyed slot for the current session. Nothing handles the case where the id itself changes, so the pair stays stranded under the old key.

I'll add a helper that takes the new user id. It reads the old id from `AppSession2.session`, exactly as `migrateSecret` does, and returns quietly when there is no session. It reads the password and IV stored under the old upper-cased id and writes them under the new upper-cased id. Both ids have to go through the same `uppercase(Locale.getDefault())` call. Otherwise the copied entry would not match what `hasStoredPassword` and the retrieve path compute later. Because of that, the caller has to invoke the helper before the session's unique id is replaced; after that point the old key can't be recovered. I'm copying rather than moving. Whether the old entries should be removed is left to the caller, which can use `deleteStoredPassword`.

There are edge cases. If nothing was stored under the old id, both reads return null. Writing null under the new id then behaves like `deleteStoredPassword`, which clears any stale entry there. I think that is acceptable. Like `hasStoredPassword` and `migrateSecret`, this helper doesn't check `Build.VERSION.SDK_INT`, since it only moves preference values. One thing still needs a look: `FingerprintAuthenticator.retrievePassword` and `decryptPassword` receive the id. If the keystore key or cipher is tied to that id, the copied ciphertext may not decrypt under the new one. That has to be checked before I rely on the copy alone.

The switch from `toUpperCase` to `uppercase` with the same locale argument is a rename of a deprecated call, so key derivation everywhere stays the same. I'll apply it to every call site in this class so the new helper and the existing ones read alike. I still need to find the code that performs the user id change and call the helper there.

Tests should check several things. After the call, `hasStoredPassword(newId)` is true whenever both values existed under the old id, and the stored strings are identical. A new id given in mixed case still resolves, because lookups upper-case it. With no session, nothing is written. When the old id had no entries, nothing usable appears under the new id.